The widget content renderer builds its translucent white backdrop with `cu8.b` and `gqk.a`. These names say nothing about what they do. Other composables in the project already use the readable background and rectangle-shape helpers. This file should use them too, so the modifier chain reads clearly and matches the rest of the code, with no change to how it renders.

Right now the box in `WidgetContentRenderer` takes `modifier`, fills it with `FillModifiers.c(modifier, 1.0f)`, and passes the result to `cu8.b` along with white at 10% alpha and `gqk.a`. Going by the call shape, `cu8.b` is probably a background modifier that takes a color and a shape, and `gqk.a` is probably the rectangle shape. `ReportSheets` has the same pattern, and `ComposeWidgets2` uses `gqk.a` where its shapes are rectangles. In those places the same pair is moving to `Backgrounds.background` and `RectangleShapeKt.getRectangleShape()`, so I'll do the same here instead of adding another wrapper.

The edit is to import `androidx.compose.ui.graphics.RectangleShapeKt` and swap the two names. The argument order stays as it is: modifier, color, shape. Before I do, I still need to confirm that `cu8.b` and `Backgrounds.background` really have the same semantics and that `gqk.a` is the rectangle shape. A screenshot or semantics test of the widget should then show an unchanged full-size translucent white rectangle behind centered content.